ClassifyPresenter refers to the MVPArms framework through cryptic one-letter names: a scope annotation written as a package path, field types with single-letter class names, a destroy hook called `b()`, and the model and view reached through fields `c` and `d_3` with calls like `a_()`, `b()` and `a(...)`. Nobody can tell what the class does without checking the framework. It should use the framework's public names (fragment scope, `ImageLoader`, `AppManager`, `onDestroy`, `mModel`, `mRootView`, and the show/hide loading and message calls), consistent with the other presenters. Its behaviour must stay exactly the same.

Today the presenter is annotated with `@com.jess.arms.a.c.b` and injects fields typed `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. It overrides `b()` to clear its fields. In `requestGoodsClasses` it calls `fetchGoodsClasses` on `c`, calls `a_()` on `d_3` when subscribing, and calls `d_3.b()` in `onNext`. It then calls either `showGoodsClasses` or `a(...)` with a message, and in `onError` it calls `a(...)` with the network message. From how they are used, these names mean the fragment scope, the image loader, the app manager, the destroy hook, the model, the root view, show loading, hide loading and show message. The other presenters I'm updating at the same time map `a_2` to `ActivityScope` and `c`, `b.d` and `b()` the same way, so `b` under that annotation package is probably `FragmentScope`.

The problem is only readability and consistency. The behaviour is fine, but the names hide intent and differ from the `mModel` and `mRootView` style that ThemeListPresenter already partly uses. I'll import `FragmentScope`, `ImageLoader` and `AppManager`. I'll rename the override to `onDestroy` and make it call `super.onDestroy()`, and I'll use `mModel` and `mRootView` with `showLoading`, `hideLoading` and `showMessage`. Keeping `@Override` on `onDestroy` means the compiler confirms it really overrides the `BasePresenter` hook. If it didn't, the fields would silently stop being cleared.

The other presenters use `RxLifecycleUtils.bindToLifecycle`, which suggests switching this one too. But this presenter already uses the project's own `LifecycleTransformers.bindToLifecycle`. Replacing it could change how the binding behaves, so I'll keep it and only pass `mRootView` instead of `d_3`. The Rx chain keeps its current order and schedulers: subscribe on io, the `doOnSubscribe`, subscribe on main thread, and the empty `doAfterTerminate`.

Edge cases stay exactly as they are. `hideLoading` still runs before the data check. A null `getOne()` still shows `UiMessages.NO_DATA_MSG`, while an empty list still goes to `showGoodsClasses`. Every error still shows `UiMessages.NETWORK_UNAVAILABLE_MSG`. I'll keep the existing comments accurate to that.

Beyond this file, I still need to check several things. The Dagger component or module that provides this presenter should use the same fragment scope annotation. `ClassifyContract.View` should declare or inherit `showLoading`, `hideLoading` and `showMessage`, and the model should expose `fetchGoodsClasses`. Any fragment or caller that invoked the old `b()` should now call `onDestroy()`. A test with a mocked model and view should pin down five things: a non-null `getOne()` leads to `hideLoading` and then `showGoodsClasses`; a null one leads to `hideLoading` and then `showMessage(NO_DATA_MSG)`; an error leads to `showMessage(NETWORK_UNAVAILABLE_MSG)`; `showLoading` fires on subscribe; and `onDestroy` nulls the injected fields.